LessonFragment has casts that add nothing: `this` is cast to the refresh and load-more listener types, and `null` is cast to `int[]` when reading the last visible positions. They make the code noisy and look like a type mismatch is being hidden. This is a cleanup only, and behaviour must stay exactly the same.

In `initListeners`, `refreshLayout` gets the fragment through `(OnRefreshListener) this` and `(OnLoadmoreListener) this`. The fragment probably implements both interfaces further along its `implements` clause, so these casts are redundant. If it did not implement them, the casts would only fail at runtime instead of at compile time. I need to confirm the clause lists both interfaces. Dropping the casts then lets the compiler check the types. The scroll-position code passes `(int[]) null` to `findLastVisibleItemPositions`. A bare `null` works only if that name has a single most specific overload taking a reference type, so I still need to check whether `ExStaggeredGridLayoutManager` adds another overload that would make the call ambiguous.

I am not changing any logic. The restored position is still `Math.min(lastVisibleItem[0], lastVisibleItem[1])`, and it still assumes exactly two spans, as the comment says. The check is that the code compiles, that pull-to-refresh and load-more still fire, and that the scroll position is restored after leaving the screen and coming back.